The main activity's exit dialog field is named `exitdialog`. The three local button views built for it are `btn_yes`, `btn_no` and `btn_rateus`. These names break the camelCase style used for the rest of the class's fields, such as `moreBtn`, `nativeAd` and `adsManager`. That makes the code harder to read and search. The field should follow the class's naming style, and the button locals should have clear descriptive names. Behaviour must stay exactly as it is: back opens the dialog, and No, Rate and Yes act as they do today.

In `onCreate`, New_MainActivity builds a transparent `Dialog` once. It has no title, is not cancelable and uses the `activity_exit` layout. The activity stores it in the public field `exitdialog`, and `onBackPressed` only calls `show()` on it. The yes, no and rate views are looked up into snake_case locals and given `MainExitClickListener`, `MainDismissClickListener` and `RateAppClickListener`. Each listener holds the activity and reaches back into `activity.exitdialog` to dismiss it. The only problem is naming: every other field in the class is camelCase, and the locals use underscores and the odd `rateus`.

I'm renaming the field to `exitDialog` and the locals to `yesButton`, `noButton` and `rateButton`. I'm not making the field private and passing the dialog into the listeners' constructors. That would be cleaner, but it changes the listeners' structure, and the instrumented test reads `main.exitDialog` directly to check `isShowing()` and get the decor view. A pure rename keeps the scope small and changes no behaviour. The setup order stays as it is, with the dialog built before `methodRequiresStoragePermission()` runs. The dismiss-before-`finishAffinity` order in the exit listener and the dismiss-after-start order in the rate listener also stay unchanged.

Because the field is public and read from other classes, every user has to move with it. That means the three listeners and `MainMenuTest`. Anything else that touches `exitdialog` probably needs a search across the project, or the build breaks. The existing test `backOpensTheExitDialogWithNoRateAndYes` already pins down the behaviour that matters. Back shows the dialog, No hides it without finishing the activity, and Rate starts the store `ACTION_VIEW` intent and hides the dialog. It then presses back again and clicks Yes. Updating it to the new name is enough.